The nine-patch background loader depends on unclear, non-standard helpers: a target base class, a transition type and a `jV()` call on Glide's request builder. These don't match the public Glide API. Downloading a remote nine-patch image should go through Glide's standard API so the code builds against the real library and is easier to maintain.

Right now `NinePatchBackground` calls `Glide.with(ctx).jV().load(url)` and hands the result to an anonymous `SimpleResourceTarget<File>`. Its `onResourceReady` receives a `ResourceTransition<? super File>`. Those names come from the top-level `target` and `transition` packages. From the call shape, `jV()` is probably meant to request the raw downloaded file, but its name says nothing. I'll map everything to Glide's own API. `downloadOnly()` yields a File. `CustomTarget<File>` is the public base that makes us implement `onLoadCleared(Drawable)` and `onResourceReady`. `Transition` replaces the transition type in that signature.

The bodies stay as they are. The comment in `onResourceReady` notes that `decodeStream` returns null for undecodable data and that `setNinePatchBackground` then returns without touching the view. That behaviour should still hold.

Other files still need a look. The `target` and `transition` helper classes may now be unused, and other callers of `jV()` may exist. A test should confirm that a downloaded nine-patch file still ends up as the view's background. It should also cover a non-decodable file, checking that the view is left as it was.